The live room's top container is supposed to get its welfare widgets from the red packet module: the red packet widget class to load, whether a loaded widget is the top-left lucky box, and where that lucky box's reward animation runs and how far it is offset. Today it asks the service manager under a type the red packet module probably does not register, so these calls do not reach the module's implementation. The red packet widget should load, the lucky box should be recognised, and its reward should fly in the right layer at the right height.

Right now LiveRoomTopContainerWidget looks up RedPacketService.class through ServiceManager in four places. It asks for the widget class when building widgetSpecs, shifted -14 raw pixels only in the old layout. It checks isTopLeftLuckyBoxWidget before taking the lucky box widget. It calls setAnimParent with the parent view group. When DecorationImageRepository is enabled and the content view has a parent, it calls setAnimOffset with that parent's Y truncated to int, going through an Object and a cast.

The module is getting a contract in the api package, IRedpacketService, with exactly those four methods. RedpacketService implements it: it returns WelfareRedPacketWidget, treats any WelfareLuckyBoxWidget as the top-left lucky box, and forwards the parent and offset to that widget. LiveService$$liveredpacketimpl is what registers the service, and the new test fetches it under IRedpacketService. So my guess is that a lookup keyed on RedPacketService.class misses the registered implementation. Whether the old type is still used anywhere else needs a look. I could register the implementation under both types, but that keeps two names for one contract. Switching the container to the interface is cleaner. Every call site and the import change together, so no lookup is left on the old key.

The behaviour around the calls stays as it is. The offset is still set only when decoration is enabled and the content view has a parent, and it is still the parent's truncated Y. The non-decoration path gets no offset. I keep the cast through Object, since the fix is about the key and not the cast. On the widget side, WelfareLuckyBoxWidget stores the offset and shifts the reward rect up by it before showDecorationReward. The animation helper is built from the AnimationLayer with id ttlive_gift_root_layer under the parent it is given.

The test should register through LiveService$$liveredpacketimpl and fetch IRedpacketService. It should assert that getRedpacketWidgetClass is WelfareRedPacketWidget. It should check that isTopLeftLuckyBoxWidget is false for a red packet widget and true for a loaded lucky box. Then it should hand over a parent that holds the animation layer, set an offset, drive the box to the opened state and call onLuckyBoxReady. The reward view should end up as a child of that layer, and the opened view should appear.